MainActivity's toolbar setup, start-up fragment transaction and bottom-navigation handler call the action bar, fragment transaction and app bar through unclear one-letter methods such as t, u, k, h and n. Nobody can tell what the screen does, and it may not build against the regular AndroidX API. These calls should use the library's real, readable method names. Behaviour must stay the same: up arrow shown, title hidden, home tab shown at launch, app bar expanded on tab switch.

In onCreate the activity sets the toolbar as the support action bar. It then calls t(true) and u(false) on the ActionBar, each guarded by a null check, and starts the home fragment with k(R.id.main_replacer, homeFragment) followed by h(). onNavigationItemSelected calls n(true, true) on the AppBarLayout, picks a fragment per menu item, and does the same k/h pair. From how they are used, these match setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, FragmentTransaction.replace and commit, and AppBarLayout.setExpanded(expanded, animate). I'm swapping in those names one for one. I keep the two separate getSupportActionBar() lookups with their null guards rather than folding them into one block, because the point is to leave behaviour untouched. The early return true for the item that isn't swapped also stays, so no transaction is committed in that case.

SearchActivity and AccountActivity use the same kind of names for the same calls, so they get the same rename. Any other screen using these helpers probably needs a look too. A test should check a few things at launch: the up arrow is visible, the title is hidden, and homeFragment sits in main_replacer. Selecting each tab should put the expected fragment in main_replacer and leave the app bar expanded. A plain compile against stock AndroidX is the first check.